When the app starts the way Android actually launches it, with the manifest's content providers running first and an install source set on the package, MainApplication.onCreate does not bring the app up cleanly. The core services get registered before the feature toggles they read exist. The legacy layer's locator is never given the app context or its saved environment. Analytics is started with a placeholder site id that is not a number. The app should start in that setting and open RootActivity on the ads tab.

Right now onCreate calls Container.registerServiceProviders, guarded by !Container.isInitialized(), soon after the account manager setup. It passes it the legacy ServiceLocator's traffic manager, the application context and the account manager. That happens before the later container set-up that builds the feature toggles, yet the core services read those toggles. So the call has to move to the very end of onCreate, after that set-up. I keep the same guard and arguments.

The legacy ServiceLocator is also read by the core services and the messaging set-up further down. Nothing in onCreate gives it the application context or its saved environment. Running the legacy start-up step, StartupManager.getInstance().start(this), where the registration used to sit fills that in before anything reads it. I'm assuming start() is what seeds the locator. How it behaves if the content providers already touched it still needs a look.

The TrackerHolder.track calls in both branches pass "YOUR_SITE_ID". The client path parses the site as a number, so that value cannot work there. I'll use "0", TrackerHolder's own default, in both the non-legacy and legacy branches so they stay consistent. The feature check itself stays as it is.

To pin this down I want a Robolectric test that starts the app like the platform does. That means a runner that installs content providers before onCreate and sets an install source with no installer named. The existing StartScreen should switch to that runner. A new RootActivityTest should then launch RootActivity against a local backend and assert five tabs with ads selected. It should also check that picking the account tab shows the login notice fragment.